In the relation controller, the follow and cancel-follow response handlers report failures by calling the general `onError` entry directly. That covers server result codes, the blacklist cases, the follow-limit case and a failed unfollow. These failures should instead go through the controller's dedicated error-reporting path. Users must still see the same messages, such as "您已被拉黑，无法关注对方", and callbacks must still fire as they do today.

Today, when a follow response carries a non-zero result code, the handler calls `callback.onFollowResult(..., false, ...)` and then `onError(request, code, errorMsg)`. The per-user cases 1, 2 and 3 call `onError(request, 0, <fixed Chinese text>)`. The unfollow branch calls `onError` when the response exists but did not succeed, and then notifies `cencelcallback`. `onError` probably doubles as the `RequestCallback` hook the networking layer invokes. Calling it from inside our own response handling mixes "transport failed" with "server said no". I want these business-level failures routed through a separate helper, `onError3`, which takes the same request, code and message. I am changing only the call sites and leaving callback ordering and return values alone.

The comment in the blacklist case depends on the helper's behavior. A code of 0 shows the text as is, and only -809 blanks the message. I still need to check that `onError3` keeps exactly that rule; otherwise the blacklist and limit prompts would vanish or be altered. The unfollow path stays guarded by `response != null`. A test should drive each follow case (1, 2, 3, non-zero code) and a failed unfollow. It should assert that the shown text matches, that the follow or cancel callback still reports false, and that a -809 code still shows no message.